BaseController offers several names for the same hook: screen/getScreen, showsToolbar/shouldShowToolbar/hasToolbar, onCreateView/createView, and onViewUnbound2/onViewDestroyed. Controllers override whichever one they like, so behaviour is hard to follow. Each hook should have a single name, and every controller and caller should use it.

Right now BaseController chains its aliases. getScreen falls through to screen(), showsToolbar goes to shouldShowToolbar and then to hasToolbar, and the two-argument onCreateView delegates to createView. onDestroyView calls onViewUnbound2, which forwards to onViewDestroyed. Because the links chain, overriding any one of them works, but each controller ends up overriding a different one. RecordController overrides screen(), showsToolbar() and the two-argument onCreateView. I'll keep getScreen, hasToolbar, createView and onViewDestroyed, since they read most naturally, and delete the rest. With the forwarding removed, any override that still uses an old name won't compile because override has nothing to override. That is what I want: no subclass is left silently ignored.

In this controller I rename the three overrides and leave their bodies as they are. Elsewhere, OnboardingMain, OnboardingEmail, PhotoDetail, Login, Home, NearbyTrails and AboutController need the same renames, and MainActivity's toolbar check has to call hasToolbar. The BaseController doc comment also needs updating. A test should confirm that RecordController reports APScreen.RecordTab and that the action bar stays hidden for it.